The view holders in the period report adapter, and in other adapters across the app, bind their views through `R.ViewIds.*` references instead of the standard `R.id.*` resource IDs. Binding should use the normal Android ID references so the views resolve to the layout IDs and the code stays consistent.

Right now `Holder` in `PeriodReportAdapter` annotates its `icon` and `text` fields with `@BindView(R.ViewIds.icon)` and `@BindView(R.ViewIds.text)`, and `HeaderHolder` binds `title` through `R.ViewIds.title`. `ViewIds` is an unusual nested name inside `R`. Android's resource compiler puts view IDs under `R.id`, so these references probably don't match where the generated IDs actually live, and ButterKnife needs real compile-time constants from `R.id`. The fix is to point each annotation at `R.id` with the same ID name. The field names, types, and `ButterKnife.bind` calls stay the same.

Other holders have the same pattern: the nav drawer and module holders, the gradebook, evaluation, course, and grade adapters, plus a `findViewById` call in the course adapter. They all need the same switch so no `R.ViewIds` reference is left anywhere. It's worth searching the whole project for that name. A test only needs to confirm that the project compiles and that these holders bind non-null views when their layouts are inflated.